If a user sends a message with several attachments and removes one that is still queued before it uploads, the message never goes out. The rest of the batch becomes ready, but the send waits forever on the removed file. Removing an attachment should still send the message with the remaining ready attachments.

Today removePendingAttachment cancels the upload through FileTransfer.cancelAttachment, filters the attachment out of the chat bubble and persists. It leaves the message's batch entry alone. That entry's waiting set still holds the removed attId, so the batch probably never empties and the message is never dispatched. The cancelled upload presumably never reports ready, so nothing clears it. The fix belongs here: under synchronized(this) I take the attId out of batches[msgId].waiting. If that empties the set and the batch isn't closed, I mark it closed, drop it from batches and call dispatch with batch.text and the message's attachments whose status is "ready".

I check closed and claim the batch inside the lock so a ready callback arriving at the same time can't dispatch twice. I call dispatch outside the lock. If the removed file was the last pending one, or if nothing is left, the message still goes out. That second case needs a look at how dispatch handles an empty list. A test sends two attachments, removes the queued second one, and expects SENT status, only a.txt on the bubble, and the assistant text ending with "附件：a.txt".